In the skill selection list, a row whose second or third skill slot is empty keeps the label text and selected state left over from whatever row last used that recycled view. Stale skill names and highlights show on empty slots. Empty slots should appear blank and unselected.

The method bindAuthLabels reads an auth status for each of the three slots. For slots two and three, a null id yields status -1. Each switch handles the known statuses: authorized and under review set the label and mark the slot selected, while failed and none set the label and unselect it. Nothing matches -1, so the holder's label2/label3 and select2/select3 keep whatever the previous binding wrote. Because this is a BaseAdapter with a view holder, convertView reuse means those stale values come from other rows. The doc comment even says the label is left unchanged.

The fix I'll make is a default branch in the slot two and slot three switches that sets the label text to null and unselects the slot. That also covers any unexpected status value. Hiding the views would need layout changes elsewhere, so I won't. The comment gets updated to match. Slot one always has an id, so I'm leaving it alone. A test should bind a full row, then rebind the same holder with id2/id3 null. It should check that the labels are empty and the selects are not selected.